Once a video has played to the end, tapping replay does not restart it cleanly. On a device, the media player rejects calls its current state does not allow. Replay after completion should start the stream again and hide the replay overlay.

The existing VideoPlayerTest reaches into the player's private MediaPlayer by reflection. It checks only that the first play reaches STARTED with the expected data source. Nothing covers the path where playback completes and the user replays. ShadowMediaPlayer is lenient by default, so a replay that calls the player in the wrong order, for example starting or seeking from a state that does not allow it, would pass here and still fail on hardware. I suspect the replay path does exactly that and probably needs to reset or re-prepare the player first. I'll confirm that in the replay code before relying on it.

To pin this down, I set the shadow's invalid-state behavior to ASSERT before completing playback, so any call outside the state machine throws, as a device would refuse it. Then I fire the completion listener, call replay(null), and wait until replay_frame is GONE. Finally I assert that the player is back in STARTED. The rest of the test, the title edit and the write click, stays unchanged after this block.